The Robolectric tests can only reach the image filter screen through hand-built intents. Nothing drives the app the way a user does: share a picture into the editor hub (EditOpen), tap a tool on its strip, and follow the activity it opens. We need helpers in the shared test device class to support this. One should hand the hub a real image file, one should start the hub and wait until its tool strip is ready, and one should tap a chosen tool. Filter tests can then start from the real path. The existing wait should also allow more time for slower background work.

The test device class has `idleUntil`. It polls a condition and sleeps 10 ms between idles of the main looper, for at most 200 rounds. That is roughly two seconds of waiting. Decoding a shared PNG and binding the hub's RecyclerView probably runs off the main thread and can take longer on a cold Robolectric start. I'll raise the bound to 1000 rounds rather than add a second waiting helper. The loop still exits as soon as the condition holds, so fast tests lose nothing.

For a share intent I need a real Uri. `png` writes the bitmap to a temp file in a caller-given directory, such as a JUnit TemporaryFolder, as a lossless PNG and returns `Uri.fromFile`. Lossless matters because the filter test later compares exact colours of two-colour halves. `hub` builds EditOpen with the intent and then waits until the `edit_option` strip has an adapter and at least one child. Without that wait, a click could land on an empty strip. `clickTool` scrolls to position i and waits for the view holder to exist, since items off screen are not laid out. Then it calls `performClick` on the item view, so the app's real click listener runs and not a shortcut. It returns the item in case a test wants to check it.

This needs the Intent, Uri and RecyclerView imports, and probably File and the stream imports too if they are not already present. ImageFilterTest then clicks tool 3 and checks that the activity started for result uses `ToolClickListener.filterRequest` as its request code. That check pins down that the helpers reach the filter activity through the hub, using the same request code the hub uses.